Two fixes. The screen-on switch in settings works backwards: switching it on keeps screens lit when it should let them sleep, and screens should stay on by default. Also, tapping a K-line chart's popup buttons outside the K-line screen should not assume that screen.

Today the base activity reads SCREEN_ON_OR_OFF and calls setKeepScreenOn(true) when it equals 1, and false otherwise. The settings test expects the opposite. A fresh settings screen should report keepScreenOn as true. After the switch stores 1, both that screen and the next one opened should report false. So I swap the two branches. The stored value keeps its meaning, and only the applied flag flips.

The second fix is in KlineController. With no listener set, it casts its activity to KlineScreen to ask for popups 20, 21 and 19. That cast probably breaks when the chart is hosted by another WindowsManager. I give WindowsManager an empty popup-by-code method and drop the cast. KlineScreen then overrides it and keeps its own handling, so other hosts quietly ignore the tap. The test should pin down the keepScreenOn states before and after the switch, including on the next screen.